Image loading in this pixel-drawing activity, and across the other game screens, starts from hard-to-read two-step calls on the image library. Usually that is `Glide.b(this).c(this)`, but `loadAnswerImage` uses `Glide.b(this).e(this)`. Other screens use `a.b(this).c(this)` or `Glide.getRetriever(this).get(this)`. Nobody can tell at a glance what each chain does or whether the variants behave alike. Every screen should obtain its image request builder through one clear, uniform call tied to the activity. All backgrounds, buttons, colour swatches and the answer picture must load exactly as they do now.

Right now this activity starts every image load with a chained pair of calls on `Glide`. The first is `b(this)`, and the second is `c(this)` in most places but `e(this)` in `loadAnswerImage`. From that result it calls `p` or `v` with a drawable id, then `c()` or `S()`, and then `L(...)` with the target `ImageView`. There are a lot of these: the finish, help and delete buttons, the board backgrounds, the two `caple_pixel` images, the coordinate grid, the answer image, and ten colour swatches that all get `color_green`. What the single-letter methods actually do is unclear from the names. Probably `b` fetches some retriever and `c`/`e` resolve a request manager scoped to the activity, but I can't say that for sure from this file alone.

The real problem is readability and consistency. `loadAnswerImage` uses `e(this)` where every other site uses `c(this)`, and nothing here explains whether that is deliberate. The neighbouring screens show the same mess in other forms. `Shoot_the_fruit` calls `a.b(this).c(this)` with `com.bumptech.glide.a` imported. `Kids_Memory_Games` spells it `Glide.getRetriever(this).get(this)`. I want one entry point, `Glide.with(this)`, used the same way everywhere, so a reader sees "load with this activity's lifecycle" and nothing more.

Callers elsewhere already cast the starting object to `ImageRequestBuilder2` before handing it to `ImageLoader` or calling `v`/`L` on it. So here I'll write `((ImageRequestBuilder2) Glide.with(this))` at every site, including the ones that today call `p` directly on the uncast chain. That keeps one shape across the codebase, and the `p`, `v`, `c()`, `S()` and `L` calls after it stay untouched. The other option would be a small local helper in this activity to cut the repetition. I won't do that: it would hide the call behind yet another name, and the other screens wouldn't share it.

The main edge case is the `e(this)` versus `c(this)` difference in `loadAnswerImage`. If those two really resolve different managers, for example one tied to the activity and one to the application, then collapsing both into `with(this)` changes when the answer-image load is paused or cleared. I need to check that `with` with an activity argument resolves the same scoped manager the other sites used. I also need to confirm that its return type can actually be cast to `ImageRequestBuilder2`, since a bad cast would only fail at runtime. The answer image is also loaded at setup using `currentIndex` while it is still 0, and again in `loadAnswerImage` when the index changes. Both paths must keep showing the picture that matches `setRes_id`.

Beyond this file, every other activity still using `b(this).c(this)`, `a.b(...)` or `getRetriever(...).get(...)` should move to the same call. That includes the balloon games, the bee houses, the puzzle, the amusement park and the memory game, plus any still-untouched screens, which need a search. Files that imported `com.bumptech.glide.a` will need `com.bumptech.glide.Glide` instead. Once no callers remain, the old accessors may be removable, but that needs a look first.

For tests, I want a check that launching this activity populates every target view: the buttons, the backgrounds, the ten swatches and the answer image. Stepping to the next picture should update `imageAnswer` to the drawable at the new `currentIndex`. I also want finishing or destroying the activity mid-load to leave nothing crashing, which pins down that the requests are still bound to the activity's lifecycle.